A game table file that is cut short or lacks its header still "loads" today. The loader prints a stack trace and hands back whatever it managed to read, with zeros or falses in the unread cells. A file with no header gives arrays that are null, so the failure only surfaces later as a NullPointerException from a getter. A damaged data file should make the load itself fail, clearly, naming the table.

The text-box drawing also needs its positioning pinned down:
- Short text should start at the box's top.
- Scrolling long text should stop once its last line reaches the top, not run past it.

The existing test in ToolsRulesTest locks in the lenient loading. It builds a table that declares 2 rows and one int and one boolean column, then ends after a single int. It asserts that XmlData.loadData returns int data { 7, 0 } and boolean data { false, false }. A three-byte "headless" file loads too, and only its getters throw NullPointerException. That matches the loader's catch-all, which prints the exception and returns the partly built arrays. I want the test to assert the opposite: both loads throw IllegalArgumentException at the point of loading. A partial table with default-filled cells hides corruption, and the late NullPointerException points at the wrong place.

In the loader I am making the catch rethrow as IllegalArgumentException with the path in the message and the cause attached. I am also opening the DataInputStream in try-with-resources so it is closed on the failure path as well, not only after a clean read. The string reader gets the same treatment instead of printing and returning a half-filled string. I prefer this to returning null or an empty XmlData. Either of those would just move the NullPointerException somewhere else. Callers of loadData that may have relied on tolerant loading still need a look, though with intact resource files they should be unaffected.

In the test, the served(...) call goes inside assertThrows, since the load is what fails now. The byte array is captured in a local so the lambda can use it.

I am also adding a test for StaticFunctions.drawStringBox, using an LGraphics subclass that records y minus the font height for each drawString, which gives the top of each line. Two cases need pinning:
- "Hi" in a tall box with offset 0 should return one line height and draw its single line at the box top, y = 50.
- "a\nb\nc" in a box one line high with an oversized offset of 99 should draw at 50 − 2·line, 50 − line and 50. That means the offset is capped so the last line sits at the top and nothing scrolls further.

If drawStringBox does not already behave this way, it has to be fixed to match.